MoveSyncRequest is hard to read because it keeps copying `this.move` into throwaway locals (`move2` through `move6`) before each use. The names carry no meaning and make it look as though different moves are involved. That makes reviewing the sync key slots and mode checks slower and more error-prone. I want the class to read the move field directly wherever it uses it, so the flow from mode check to cloud model to entity map is plain. The sync behaviour for planned and instant moves must stay exactly the same. This matches the cleanup being done in the neighbouring transfer and callback classes.

Today, both the equipment-building method and `process` in MoveSyncRequest assign `this.move` to a fresh local (`move2`, `move3`, `move4`, `move5`, `move6`) just before using it. In `process`, the move is built from the `RealmRequestTransfer`. If its mode equals the instant-mode string, its id is set to 0. A `Move.MoveCloud` is then built from it. The branch arrival, collect and departure ids go into slots 1 to 3 under CREATE_BRANCH. When the mode is plan, the move id goes into slot 4 under CREATE_MOVE. The equipment path similarly adds slots 7 and 8 only for planned moves.

None of these aliases is needed. Each one points at the same object as `this.move`, and nothing reassigns the field between an alias being taken and being used. So the numbered names add nothing but noise, and a reader has to check that `move4` and `move5` really are the same move. I'll replace every alias with a direct `this.move` access and leave the calls, their order and their arguments untouched.

I could have gone the other way and introduced one well-named local at the top of `process`. But the field is already the single source of truth. The comments here describe "the move", and the companion cleanups in TransferRequestHandler and MoveSyncCallback are also removing pass-through locals (`localHandler`, the casted `hashMapValue`) rather than renaming them. Reading the field directly keeps the style consistent.

The ordering is the edge case that matters. `setId(0)` for instant moves must still happen before `new Move.MoveCloud(...)`, because the comment says the cloud model is built before the synced branch and move ids are set. In the rewritten flow that order stays the same. The plan-mode checks still compare `getMode()` against the same string resources, and slot 4 and slots 7 and 8 remain conditional. I'm deliberately not touching the slot numbering. The key layout here (1 arrival, 2 collect, 3 departure) and how it lines up with what the success callback reads as 1, 2 and 3 still deserve their own look, but that is a separate question from this cleanup.

No other code in this class depends on the removed locals, since they were method-scoped. A test should pin down the following: an instant-mode move yields a `MoveCloud` whose move id is 0; a plan-mode move puts its id under slot 4 with CREATE_MOVE; a non-plan move leaves slot 4 absent; and slots 1 to 3 carry arrival, collect and departure branch ids in that order. For the equipment path, it should check that slots 7 and 8 appear only for planned moves. These are the behaviours the refactor must not shift.